Field schema definitions build their default values through project boxing helpers such as LongValues.valueOf, plus other helpers in related files. A default of 1 is plain Java data and should be written the standard way, so schemas stop depending on a utility class that adds nothing.

In StopFieldSchema, the field registered with type 542 and tag 11 takes its default from LongValues.valueOf(1L). That is the only reason the class imports com.google.googlenav.common.util.LongValues. The other schema classes box their defaults through several different helpers: LongValues, Numbers, Primitives.boxLong, and ProtoReader constants for booleans. I want one plain convention across all of them, so here I use Long.valueOf(1L). The value stays 1 and stays a Long. Long.valueOf also caches small values, so repeated defaults still share instances.

Once this call goes, nothing else in the file uses LongValues, so the import goes too. The other addField calls keep their arguments: the null defaults and the nested MessageType references to PlaceFieldSchema, LineDetailFieldSchema, StopTimeFieldSchema and stopFields.

A test should check that reading a stop message without tag 11 gives a Long equal to 1, so that the default keeps both its type and its value.